When editing an employee, anything typed but not yet saved is wiped when the user switches to another app and comes back: every field snaps back to what is stored in the database. Only the first opening of the screen should fill the fields from the database. Later returns must keep the user's unsaved edits, and a number chosen from the contact picker must still land in its field. The comment on the SMS/chat recipient also needs correcting.

Right now `loadEmployee()` runs from `onStart()`, and the only condition it checks is `employeeId != -1`. So every start reads the employee through `AbsenceQuery.getEmployee` and calls `setText` on every field. Going to another app and back counts as a start, so the user's unsaved input is overwritten. The picker's value survives only because `onActivityResult()` arrives after `onStart()`. Moving the load into `onCreate` is one option, but it would change when the view setup happens relative to the other code in `onStart`. I'd rather keep the call where it is and guard it with an instance field, `employeeLoaded`, set at the first load. The picker still works, because its result is delivered after the skipped reload. The doc comment on `loadEmployee` has to describe this new behaviour.

One edge case: the flag is a plain field, so a recreated activity starts with it false and loads from the database again. After recreation, the framework's restored EditText state probably reapplies the typed text, since `onRestoreInstanceState` runs after `onStart`. That is worth checking. Separately, the SMS/chat comment should say the recipient comes from the phone column. The code reads `col_employee_name` there, so that key still needs a look. A test should cover these cases. Opening the screen fills the fields. Editing a field, leaving the app and returning keeps the edit. A picked number is still applied.